The text layer renderer still draws stickers through a shader class and a canvas texture from scattered ad-hoc packages (`shaders`, `app.gif.texture`). Those need to move into the shared `ly.img.android.opengl` programs and textures packages so every view uses one documented sticker program instead of duplicates. Text layers must keep rendering as they do now.

Today this layer class imports `GlCanvasTexture` from `app.gif.texture` and builds its sticker shader as a `GlProgramStickerDraw` from `shaders`, created lazily through `GlLayerBase.SetupInit`. The OpenGL programs and textures are being gathered under `ly.img.android.opengl.programs` and `ly.img.android.opengl.textures`. `FilterPreviewView` is getting the same treatment for its LUT, duotone, shape and image-texture classes. The new `StickerProgram` covers masking, tint, an outside color for areas beyond the 0..1 background rect, and opacity, so here I switch the field type and the constructor call to it and point the texture import at its new home. I keep the rest of the setup as it is, including the `SetupInit` delegate.

What I still need to check is whether the call sites that use `glProgramSticker` match what `StickerProgram` offers. Its defaults are premultiplied and no blending, and its setters and uniforms may differ from the old class. If they differ, the draw code in this class needs updating too, and other users of the old classes must move over. A test should check that a text layer renders the same as before, especially its alpha and opacity, and how areas outside the crop look.